The remote-find screen for iCLICK remotes sets its status messages and inflates its layout through bare integer resource IDs instead of named resources. Nobody can tell which message a given state shows, and the numbers stop matching as soon as resources are regenerated or renumbered, so the fragment can show the wrong text or crash. Every status message and the layout on this screen should point at a named resource. The text shown for each state (connected, disconnected, scanning, connecting, find sent, find succeeded, find failed, timeout) should stay as it is today.

Right now iCLICKRemoteFindFragment drives its status line with statusText.setText calls that pass raw integers: one for connected, one for disconnected, one while scanning, one while connecting, and separate ones for a sent find command, a successful reply, a failed send or reply, and the timeout state. onCreateView also inflates its layout from a literal integer. Nothing in the code says what these numbers mean. The file already uses R.id.iclick_cmd_other when it builds the find packet, so R is in scope here, and only these text and layout references are left as literals.

The problem is that these literals are compiled resource IDs. aapt gives them no stable values. Adding or removing a string anywhere in the app can shift them, and then the fragment quietly shows some other string or fails to find the resource. The fix is to make each call refer to a named entry in the string and layout resources, so the compiler checks the link. I'm giving the strings names tied to the screen and the state, like iclick_remote_find_status_0586 and iclick_remote_find_status_058e, and naming the layout iclick_remote_find. I'm not moving the text into Java constants or building it in code. That would break localisation, and it doesn't fit how the rest of the screen already uses R.

Some values appear more than once, and I want to map them the same way every time. The "connecting" message is used both when a known device is connected directly and when a scan result matches currentRemote.mac. The failure message is used both when sendCommand returns false and when isCommandSuccess rejects the reply. Each needs a single named resource. These values are also shared with iCLICKRemoteFindAndConnectFragment, iCLICKRemoteScanFragment and iCLICKBaseFragment; the base class uses the connecting text for its progress dialog. So those files should switch to the same names, and any that don't yet import R need the import. The scan fragment's own scanning text is a different ID from the one this screen uses while scanning, so it gets its own name rather than being merged with this one.

I'll leave behaviour alone. The layout still inflates with a null parent, as the existing comment says, and visibility handling for progressBar and the buttons stays exactly as it is. The string and layout entries still need to exist under these names in the resource files. I need to confirm that, and confirm that each name maps to the text the old number resolved to.

A test should drive the fragment through each state and check that statusText shows the expected string for each one: disconnect, connect, scan start, direct connect, a matching scan result, a successful and a failed find reply, a failed send, and the timeout view. It should also check that onCreateView inflates the layout without error. A build that fails on any missing resource name is the main guard.